The Room database class behind the favorites table does not build against the Room and SQLite libraries the app depends on. Its open helper, callbacks, schema check, migration hooks and table-clearing code are all written against database types that are not those libraries' APIs, so the class cannot stand in for the abstract database it extends. Saving, checking and removing favorites therefore cannot work. It should compile and behave as a normal Room database: create the favorites table, validate its schema on open, run registered callbacks, and clear all tables on request, with the schema and version unchanged.

Right now the database implementation talks to `SqlDatabase`, `SqlOpenHelper`, `FrameworkSqlOpenHelper`, `DatabaseCallback`, `DatabaseHelpers`, `ColumnSchema`, `TableSchema` and `SchemaMigration`. Its superclass and `RoomOpenHelper` are real Room types, though, and they expect `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `RoomDatabase.Callback`. Overrides such as `createOpenHelper`, `getAutoMigrations` and the delegate methods therefore don't match what the base classes declare. The DAO implementation has the same mismatch and moves to `SupportSQLiteStatement`, `Continuation`/`Unit` and `CoroutinesRoom` alongside this class. The Kotlin interfaces for the DAO are plain `suspend` functions, so the Java side has to take a `Continuation`.

I'll use the library types directly instead of keeping a thin adapter layer. An adapter would be more code to maintain, and the Room base class would still call overrides with library types. Most of the work is renaming: `execSql` becomes `execSQL`, and `clearAllTables` takes the writable database straight from `getOpenHelper()` without the cast to `FrameworkSqlOpenHelper`. `createOpenHelper` returns a `SupportSQLiteOpenHelper` built from a `SupportSQLiteOpenHelper.Configuration`. That constructor takes one more boolean than the old config did. I'll pass `false` for both trailing flags, which probably keeps the current default behaviour, but I want to check what the second flag means for the library version in use.

Two places change behaviour as well as names. In `onOpen` the loop calls `callback.getClass()` and then the static `DatabaseCallback.dispatchOpen(db)`, so no registered callback ever gets its own open hook. It should call `callback.onOpen(db)` on each instance. In `onPreMigrate`, `DatabaseHelpers.prepareMigration(db)` becomes `DBUtil.dropFtsSyncTriggers(db)`, which is Room's usual pre-migration step. The callback list is typed `List<? extends RoomDatabase.Callback>` to match the inherited `mCallbacks` field. The `dropAllTables` and `onCreate` loops stay as they are apart from types: they still only call `getClass()`.

The riskiest part is schema validation, because the argument order differs. `ColumnSchema` takes primary-key position first and nullability fifth. `TableInfo.Column` takes name, type, notNull, primary-key position, default value, then createdFrom. Every column needs notNull true, default null and createdFrom 1. `id` needs primary-key position 1 and all the others 0. If I swap these, validation fails on every open and reports both layouts. The CREATE statement, the identity hash in row 42 and the version 10 passed to the delegate stay exactly the same, so existing installs open without a migration.

`getAutoMigrations` now takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. `getRequiredAutoMigrationSpecs` returns a set of `Class<? extends AutoMigrationSpec>`. Both still return empty collections, since no auto-migrations are declared. The `wal_checkpoint` and `VACUUM` logic in `clearAllTables` keeps its existing condition and only switches to `execSQL`. The other migrated classes still need a look to make sure nothing else in the module refers to the old types.

A test should open a fresh in-memory database and confirm that schema validation passes. That catches any mistake in the column arguments. It should register a callback and assert that its `onOpen` runs with the database. It should insert a favorite, find and delete it by `img`, and check that `clearAllTables` leaves `favorites` empty. A migration test opening a version-10 file created with the same schema would confirm the identity hash still matches.